The list fragments no longer compile against the new paged list base class. Each one still overrides hook methods that the base class has renamed, such as the empty message, the list setup and the request callback. SupplierListFragment needs to use the base class's current names again. Its supplier list, empty message and divider styling must stay as they are today.

The base list class now declares getEmptyText, initListView and a final createResponseHandler that wraps its paging callback. SupplierListFragment still overrides getEmptyMessage and setupListView and passes createCallback() to ApiService.getAllSuppliers. Those @Override annotations now point at methods that no longer exist, so the class fails to build. I rename the three uses. I don't keep the old names as delegating wrappers, because the other list fragments (OrderListFragment, BillListFragment, CollectionFragment) move to the new names in the same way, and two names for one hook would only confuse people.

The ordering inside initListView matters. Divider and divider height are set before super.initListView() so the base setup sees the final styling, and I keep that order. The other hooks in this file, such as the result-extraction method around line 48, still need a check against the base's abstract names (parseResponse, hasData, extractItems). A test should confirm that an empty response shows R.string.error_no_supplier and that the 15dp divider is in place after setup.